The snapchat edit dialog no longer fits the rest of the profile-editing code. The edit-profile screen and the first-name dialog now pass around a different current-user type, and the logging and string helpers have moved to app packages. The dialog should accept the same user object as its siblings and build against the updated base dialog and helpers.

Right now EditSnapchatDialog stores a UserProfile, exposes setUser(UserProfile), imports core.EventLogger and core.StringUtils, and overrides isTouchOutsideDismissible() from BaseFragmentDialog to return touchOutsideDismissible. EditProfileActivity now holds its user as a CurrentUser and hands it to setUser on the first-name dialog, and probably does the same for this one. So this dialog's field and setter have to become CurrentUser too. I won't reuse UserInfo, which the bio and birthday dialogs take, because the snapchat dialog should mirror EditFirstNameDialog, which moves to CurrentUser.

The imports move to cool.monkey.android.stats.AppEventLogger and cool.monkey.android.util.StringUtils, the same as in the first-name dialog. The overridden hook becomes isHostStateSaved(), again matching the first-name dialog, so the base class hook is probably renamed. Its body stays the same and still returns touchOutsideDismissible, which the activity sets from its isStateSaved flag. I still need to check that each call site inside the dialog that reads user fields or uses the logger still resolves against the new types. A test should check that setUser accepts the activity's user object and that the overridden hook still reports the flag passed in through setTouchOutsideDismissible.